The GCM push code is hard to read and maintain because of sloppy naming. The shared-preferences file name constant is misspelled. Parameters use leading underscores or snake case. The public sender-ID setter on the intent service uses an odd all-caps name. A tracking parameter has an unclear name. I want these names cleaned up to normal Java camelCase and spelled correctly across the push manager, the intent service and the notification receiver. Behaviour must not change. Above all, the stored preference file and keys must stay the same so existing installs keep their saved uid and sender ID.

The push manager keeps its state in a SharedPreferences file whose name sits in a constant spelled PRFE_NAME. Its value is "GCM_pref". save2Preference, restoreFromPreference and the message handler all use that constant to open the file. setUid compares the incoming value with the stored uid. If they differ, it calls setFirst and saves the new value. setSenderID stores the sender ID and pushes it into GCMIntentService, both by direct field assignment and through setSENDER_ID. Parameters carry names like _uid and _sender_id. The local in restoreFromPreference is just v. trackRegister takes a registZone, and PushServiceReceiver.trackClickNotification takes a regZone. Both pass these straight to the analytics tracker.

None of this is broken at runtime. The problem is readability. These are misspellings and names that don't follow Java conventions, and they make the code look careless and slow down anyone reading it. I'll treat this purely as a rename pass. The constant becomes PREF_NAME. The parameters become newUid and senderId. The local in setSenderID becomes savedSenderId, so it doesn't clash with the parameter. The local in restoreFromPreference becomes value. The setter on GCMIntentService becomes setSenderId, and its parameter sENDER_ID becomes senderId. For the tracking parameters I'm using registrationId in both places. That at least says what the tracker seems to expect, though what "registZone" originally meant is unclear.

The one thing I must not touch is the string value of the preference file name. Only the Java identifier changes. "GCM_pref" stays exactly as it is, as do KEY_UID and KEY_SENDER_ID and their values. Otherwise upgraded installs would lose the stored uid and sender ID, and setUid would find no saved uid and skip its comparison. I'm also leaving the logic in setUid, setSenderID and the message handler untouched, so the rename stays reviewable on its own. The condition in setSenderID compares a String with the result of TextUtils.isEmpty, which is a boolean. That comparison can never be equal, so it looks wrong and deserves its own look. Mixing a behaviour fix into a rename would make both harder to review, though. The same goes for the redundant settings.getString call in the message handler.

One naming edge case: trackRegister already has a local regId that comes from GCMRegistrar. Its new parameter name, registrationId, sits right next to it. They are different values, so I'll keep both and make sure the right one is still passed to trackUser. That is the parameter, as before. Renaming the javadoc @param on onLoggedIn keeps the doc consistent with the signature.

Because setSENDER_ID is public, every caller needs updating. The push manager is one caller. I still need to search the project for any other use of the old name, since a missed call site would fail to compile. In PushServiceReceiver I'll also inline the temporary appInfo in the launcher-resolution method and return the query result directly. The ResolveInfo import is probably still needed for the method's return type, so I won't remove it without checking. It's also worth checking whether the Chinese javadoc text survives the file encoding unchanged.

For tests, the key thing to pin down is persistence compatibility. A value written under the uid and sender-ID keys must be readable through restoreFromPreference from a preferences file named "GCM_pref". setUid with a different uid must still trigger the first-run flag. setSenderId must still set GCMIntentService.SENDER_ID. A clean build of the whole project confirms that no reference to the old setter name remains.